On the album detail screen, tapping the play button on a sound row should play or pause that row. The owner's per-sound menu should also open reliably. Right now the row's play button reaches no handler, and the per-sound menu cannot be set up properly.

When kind is 0, AlbumDetailFunction.invoke expects p1 to be a WrapSubject and p2 an Int position. Any other kind opens feedback. The sound adapter probably calls a typed row callback, onViewItemClickAction, with the item, its position, a playing flag and a from-menu flag. Nothing exposes that shape yet. I'll add onViewItemClickAction and have it forward the item and position to invoke. The activity then sets detailActivity to a kind-0 instance, because any other kind would open feedback instead of playing. isPlaying and fromMenu go unused for now, since invoke already decides whether to play or pause.

setMenuData's last parameter probably wants a function, not an AlbumDetailActions object. So I'll pass a lambda that calls AlbumDetailActions(activity, 5).invoke(). The click listener needs the same change for kinds 1 and 3, and the activity also needs lazyPlayer and lazyLoader. A test should check that a row tap reaches invoke with the same item and position, and that the menu's trailing action still runs kind 5.